Several of the old-style Grenergy settings screens each keep a boolean field called InputPram. It holds the result of the range check run before a value is written to the device. The name is unclear: it reads like a parameter, not a yes/no answer, and it breaks the usual lower-camel-case style for fields. Readers have to look up what IsInputProtect returns before they can follow the branches that decide whether to send. The field should get a name that says plainly that it means "the typed value is inside the allowed range", and it should be spelled the same way on every screen. Behaviour must not change.

In the initialization settings screen, three click handlers share InputPram: nominal capacity, loop capacity and full capacity. Each parses the trimmed text with Integer.parseInt and passes it to GrenergyBleCommandGrenergy.IsInputProtect along with an upper and a lower bound: 655350 and 1000 for nominal and full capacity, 524280 and 800 for loop capacity. The result goes into the field. Only when it is true does the handler show loading and send factoryModeCMDEntity, with the next message set to 32001 or 32003 in the handlers whose bodies I can read. The system, electric and temperature settings screens follow the same pattern with their own copies of the field.

I'm choosing inputInRange because it says exactly what the boolean means, reads naturally in the if, and follows Java field naming. I'll apply that one name in every activity, including the temperature screen, where the field starts as true. I could turn the field into a local variable, since each handler assigns it and reads it right away. I'm not doing that, because some other code in these classes may still read it, and a rename can be checked mechanically without reasoning about every use. Whether it can become a local is a question for later.

All assignments and conditions should change together, with bounds, message IDs and control flow left exactly as they are. I still need to search the project for any remaining InputPram reference, including in the files that aren't open, so nothing fails to compile. No tests need to change. A useful check is that values just inside and just outside each range still lead to the same send or reject outcome as before.